The login presenters and several utility classes call shared string, log and map helpers through names like c_2.b, a1_2.e, d_2.e and l_2.f. A reader cannot tell from the call site whether a call builds a request map, logs a response, or checks a value for emptiness before parsing. This slows review of the password login flow and makes mistakes easy. The helpers should have descriptive class and method names, used the same way across every caller. Login behaviour, request parameters and log output must stay exactly as they are.

In the password login presenter, every helper call goes through a class with an unclear name and a one-letter method. c_2.b("account", str) starts the login parameter map that addCommonParams, randomNum and the other fields are then added to. c_2.c logs the response bean in onResponse. a1_2.e and d_2.e together build the reportPageIn log line. l_2.f decides whether picUrl is parsed as JSON. From the arguments I can guess the roles: a key/value map factory, a log of a label with a value, builders that join five or four strings, and a log-then-empty check. The names themselves say none of this, so a reader has to open each helper to follow the presenter.

I want to rename the helper classes and their methods and change nothing else at the call sites. The new names are TextMapLogHelpers.newMapWith and logValue, SearchItemTextHelpers.builderOf5, TextLogHelpers.appendFour, and InflateTextHelpers.logValueAndIsEmpty. Another option is to inline each call as plain StringBuilder appends, VLog calls and TextUtils.isEmpty. That spreads the same logic across many files and risks small drifts in log text or map setup. A rename keeps one implementation and keeps the argument order the same. That matters most for logValueAndIsEmpty: the negated condition around it has to keep the same meaning, so the JSON branch still runs only when picUrl is non-empty. The package paths stay as they are, which keeps the scope to naming.

The same helpers are called elsewhere, so the rename has to cover every caller at once or the build breaks. LoginPresenter uses the same reportPageIn builder pair, the picUrl check and the account map, plus a z0_2 error-code logger. SecurityCenterPresenter uses the map factory, logValue, an a_2 param helper and a d_2 builder variant. FunctionUtils uses helpers from fragment.app and the constraintlayout core packages. Some callers use fully qualified names instead of imports, so a search for imports alone will probably miss them. I also have to rename the helper classes themselves, and I still need to check for other callers I have not listed.

A test should confirm that behaviour is unchanged. The password login request map should still hold "account" along with randomNum and the common parameters. The reportPageIn log line should read exactly as before, from "reportPageIn(), pageType=" through ",jumpType=" and the final value. An empty picUrl should still skip JSON parsing, and a non-empty one should still reach it. The project also has to compile with no references to the old names left.